The profile screen does not work at all. Its Butter Knife annotations on the views, drawables, colors, string and the activate-account click handler carry no resource ids, so nothing is tied to the layout or resources. The root, toolbar, photo, name, email and history list need to bind to their views, the tab colors, icons and settings label need to resolve, and the activate-account button needs to respond. The same fault runs through other screens and fragments across the app.

In UserProfileActivity every @BindView, @BindDrawable, @BindColor and @BindString is bare, and so is the @OnClick on activateAccountClick. These annotations have no resource id to bind against, so in the best case the build fails. If it does compile, root, toolbar, photo, nameText, emailText and historyRecycler stay null and the activate-account button never reaches presenter.onActivateAccountClicked(). The fix is to give each annotation its id: user_profile_* for the views and the activate button, brand_tab_reward_background and ic_edit_profile for the drawables, the brand_tab_* colors, and R.string.settings. I could drop Butter Knife and call findViewById, but every other screen uses these annotations. Supplying ids keeps the code consistent and leaves the lifecycle and presenter wiring alone.

The same gap exists in OnboardingCameraActivity, StoresListBaseFragment, SearchBrandCardsActivity, OpportunitiesFragment and its inner binder classes, and MainActivity with its HeaderViewHolder. They all get the same treatment. I still need to check that each id I name exists in the layout this screen inflates. The user_profile_activate_account_button in particular has no field, so it must be in the same view hierarchy. The drawable, color and string resources need the same check. A good test launches the profile screen and asserts that the bound views are not null and that clicking the activate button reaches the presenter.